The screen lambda that builds the download and column content declares its state, padding, composer, scope and modifier values with short, opaque type names such as M.b0_2, G_2, M.p_2, w.t_2 and Y.m_2.a. Nobody can tell from reading it that these are the Compose state holder, padding values, composer, column scope and modifier. The class should say what it works with, using the standard Compose types, and match the sibling UI classes that are being cleaned up the same way. Rendering, skipping and recomposition must not change.

ScreenLambda picks one of five bodies by `variant`. Every body casts its first argument to a scope or padding type, casts the second to a composer, and reads the third as the change flags. Variant 0 casts `o` to G_2 and `o1` to M.p_2. Variants 1, 3 and the else branch cast the scope to w.t_2. Variant 2 already uses LazyItemScope but still casts the composer to M.p_2 and starts its column modifier from Y.m_2.a. The `state` field and both constructors take M.b0_2. The methods called on these values (`composer.x()`, `composer.L()`, `composer.f(padding)`, `composer.P`, `composer.m()`) show what the types are: a Compose Composer, PaddingValues, ColumnScope, the Modifier companion, and a MutableState for the state.

The trouble is only readability. The opaque names hide intent and make the class hard to check against the sibling classes. StatusScreen, StatusLabel and ContentLambda are moving to Composer, MutableState, Modifier, ColumnScope and Typography in the same pass. If I leave this class alone, the package ends up half in one vocabulary and half in the other.

So I am swapping the declared types and cast targets and leaving the logic as it is. The state becomes `MutableState<*>`. The star projection fits because this class never relies on the value type, and it matches StatusScreen's fields. I type the padding as PaddingValues, the composer as Composer, and the column scopes as ColumnScope. Variant 2's starting modifier becomes `Modifier`. I considered also renaming helpers such as w.g_2, w.j_2, w.r_2.a, Y.b_2.x and M.l_2.a. That is a wider, riskier change, because I would have to confirm each one's real counterpart. I am keeping this step to the types the call sites already make unambiguous. Imports change to match: ColumnScope, PaddingValues, Composer, MutableState and Modifier come in, and the w.G_2 import goes. The J.R0_2 import stays, since I am not sure yet whether anything still uses it.

The edge cases are in the casts. They have to name the same runtime classes as before, or a path that works today will throw ClassCastException. For variant 2, I need to check that `Modifier` is the same object Y.m_2.a resolved to, so the column still starts from an empty modifier. The skip rules must not move. Variants 1, 2, 3 and the else branch skip only when `(flags and 0x11) == 16` and `composer.x()` is true. Variant 0 fills its low change bits from `composer.f(padding)` before it decides. I will not touch the variant dispatch either: any value other than 0 to 3 still runs the last body, which needs an ArrayList payload.

Other code has to follow. Every caller of either ScreenLambda constructor must now pass a MutableState, so I need to check that the values they hand over are typed that way, or will be once the sibling files change. The r4.f interface this class implements stays as it is, so its invoke signature keeps taking `Any?` arguments.

A test should cover each variant with a real Composer and the matching scope or padding, and check that the casts succeed. It should check that flags of 16 with `x()` true lead only to `L()`, and that 17 leads to a recomposition. For variant 0 it should check the 4-versus-2 filling from `composer.f`. The output of the variant 2 column should be the same as before.